The alarm-message loading code writes its diagnostics through a generic, catch-all message logger. The related message code logs through several different entry points with different call styles. As a result, the pull-down refresh and pull-up paging traces for alarm messages are hard to isolate or filter when diagnosing why a device's message list is incomplete, duplicated or stops loading. All logging for media and alarm message loading should go under one dedicated media-message tag with the usual info and debug levels. The message text itself should not change, so existing log searches keep matching.

Right now the alarm message model logs every step of its refresh and paging logic through `MessageLogTags.log`. That covers the pull-down refresh that picks `endMessageId` from the first cached message, the "has data, size=" trace, and the early return when `endMessageId == -1` and the server returns nothing or fewer than 50 items. It covers the pull-up loop that steps `endTime` back one second and looks up the next local segment through `getLatestAlarm`. It also covers the branches that either add a page locally, merge two local segments, or set `keepLoading` to false. The two `debug` traces before the final `fetchAlarms` and `applyChildInfo` calls use the same logger. These messages are useful, but they share a sink with unrelated message logging, so a log capture cannot easily be narrowed to the media/alarm flow.

The real need is consistency across message logging. A Kotlin base class logs the size of the locally cached latest alarms through a different object, `Logger2.log`. The push-message info class calls `print` and `printf` on `messageTag`. So there are three or more calling conventions, and the destination of each line depends on which one a given author reached for. I want the alarm loading path on `MessageLogTags.mediaMessageTag` with plain `info` and `debug`. I also want the other message classes to stop using the odd `print`/`printf`/`log` variants. Where a class already uses a tag that fits its domain, such as the push-message class with `messageTag`, it should keep that tag and just switch to `info`.

I keep this a pure routing change. I could also restructure the logging, for example by folding the branch messages into one summary line per loop iteration. That would change what people grep for and mix a behavioural edit into what should be a mechanical one. So every string stays exactly as it is, and each `debug` stays `debug` and each `info` stays `info`. Only the receiver changes. The control flow around the calls is untouched: the 50-item thresholds, the `localMessageId == -1` checks, and the `mergeLocalMessages` and `addMessagesToLocalUp` decisions all stay the same.

One wrinkle is the push-message class. The `printf` call passes a `%s` format with an argument. Moving it to `info` only keeps the output right if `info` accepts a format string plus arguments, and I still need to check that in the tag type. If `info` only concatenates, the exception message would be lost or printed literally. I also need to confirm that `mediaMessageTag` exists on `MessageLogTags` with `info` and `debug` members, and that `Logger2` and the plain `log` field are either removed or no longer used once all callers move. Other files in the message module probably use the old entry points too and need the same treatment.

Edge cases are few because no logic moves. The debug lines must still be emitted at debug level, so that a release build filtering debug output behaves as before. String concatenation still happens eagerly at each call site, as it does now.

For testing there is little behaviour to pin down. A useful check attaches a capturing sink to the media-message tag and drives the refresh path with an empty cache and a short server page. The "先下拉刷新" lines should then appear under that tag and none under the generic one. A second check drives the pull-up loop through the merge branch and confirms that the merge message is logged under the media tag. For the push-message class, a test feeding malformed `templateParam` should check that the logged exception text contains the actual exception message rather than a raw `%s`.